In the Genymotion device manager, when the virtual device list cannot be read, the "Please wait..." placeholder row stays in the table. If the user selects that row, the "Start..." button can become enabled, although no device stands behind the row. Start should stay disabled whenever the table shows no real device. Separately, the error dialogs about the Genymotion directory setting are each opened on a freshly created shell that is never disposed. They should open without leaving stray shells behind.

When the list is refreshed, the table is cleared and a single TableItem with "Please wait..." is added. Normally updateVirtualDevicesList later replaces it with removeAll. updateStartButton only checks that table.getSelectionIndex() is not negative, then uses the index directly into devices. The field devices is not touched when the placeholder goes in, so it can still hold an earlier list. If loading then fails, selecting row 0 probably maps onto a stale device and enables Start.

I would rather mark the state than guess from the row text. When the placeholder is added I set devices to null, because no device stands behind it. updateStartButton then disables the button when the index is negative or when devices is null. Matching on "Please wait..." would be brittle. Null is also the honest state until a load succeeds. I still need to check that updateVirtualDevicesList assigns devices again on success and that no other path reads devices without a null check.

Each of the three MessageDialog.openError calls in the launchpad-directory lookup passes new Shell(), and that shell is never disposed. Passing null lets JFace choose its own parent, so nothing is left behind. The integration test should open the manager a second time in a state where the list cannot be read. It should wait until a status Label text starts with "Ready.", select row 0 of the table, and assert that "Start..." stays disabled. The existing check, where a real row enables Start, must keep passing.